The cut-scene compiler stores an image command's Y offset in a single byte while X gets 12 bits, so images placed at negative or larger vertical offsets end up in the wrong spot. Y should carry the same 12-bit range as X, so scripted positions survive compilation intact.

Right now the "image" case writes 0x80, the two bytes of the ID, X split as x >> 4 and x << 4, and then Y as one plain byte. That leaves the low nibble of the fifth byte unused and limits Y to eight bits. The cut-scene loader is changing to read offsetY as a 12-bit value: the low nibble of bytes[4] followed by bytes[5], passed through toSigned12. So the writer has to put Y's top four bits into that nibble, or the two sides disagree about the format.

Other commands already encode two numbers with pair, and the image layout now has the same shape: two 12-bit values after the ID. So I'll reuse pair for X and Y rather than adding more hand-written shifts. I still need to check that pair masks negative values to 12 bits, because toSigned12 depends on that. Existing compiled scenes need rebuilding, since old files leave the nibble at zero. A test should compile image commands with a negative Y and with a Y above 255, then check that the loader reads back the same offsetX and offsetY.